The RMI exit reporter is the last interceptor in the RMI exit-call family still tied to the older keyed-exit base class and its exit-call context and exit-point property types. The rest of the transaction monitor's exit interceptors, including the ESB handler, are moving to the current interceptor contract, built on the newer transaction context and transaction info types. RMI exit reporting should follow that same contract so it keeps compiling and gets dispatched and resolved the same way as the other exit points. Its reporting behaviour must not change.

Today RmiExitReporter extends AbstractKeyedExitInterceptor. Its onExitCall override takes an ExitCallContext, and its resolvePropertyValue override takes an ExitPointProperty. onExitCall casts the CallNode to RmiCorrelationKey, builds a key with the logger, and passes that key to handleExitCall. resolvePropertyValue compares prop.getName() against entries in the messages table. Meanwhile EsbExitPointHandler is moving to AbstractExitCallInterceptor3, whose resolvePropertyValue takes a TransactionInfo2. The other RMI interceptors are moving to AbstractExitCallInterceptor2, with findCallContext taking a TransactionContext3. Leaving this class on the keyed base would make it the odd one out, and it may no longer match the signatures the framework dispatches on.

I'll switch the superclass to AbstractExitCallInterceptor3. That is the same base EsbExitPointHandler uses, and it is the one that defines resolvePropertyValue, which this reporter overrides. The other RMI classes use AbstractExitCallInterceptor2, but they override findCallContext rather than the property hook, so that base is not the right fit here. onExitCall will take a TransactionContext3, and resolvePropertyValue will take a TransactionInfo2. The method bodies stay as they are, so the key building and the property-name checks don't change. I still need to check that TransactionInfo2 exposes getName() and that AbstractExitCallInterceptor3 declares handleExitCall with the same parameters. Otherwise the @Override annotations or the calls will fail to compile.

The imports for ExitCallContext, ExitPointProperty and the keyed base get replaced. Anything that registers or casts RmiExitReporter as a keyed interceptor needs a look. A test should confirm two things. First, an RMI exit call still produces the same correlation key through handleExitCall. Second, resolvePropertyValue returns the same values for each property name it matches, and null for names it doesn't.